The cart repository can show a calculate-cart result, but it cannot price the cart itself. It does not hold the state a calculate-cart request needs: the order being priced, the delivery location and user, vouchers, Zomato credits, payment method, delivery instructions, the chosen offer, interactive snippet states, gold and items the server marked unavailable. It also does not keep its order in step with what the server priced. The repository should be able to price the cart after any change, carrying the full cart state, so every screen works from the same priced order.

Today `refreshCartItems` rebuilds `cartItems` by flattening `menuCartStore.selectedItems`. The result handler either posts a successful `CalculateCart` to `calculateCartLiveData` or calls `trackError` with the message, falling back to "calculate cart failed". Nothing in the repository holds the inputs of a pricing request, and callers have no way to ask it to price. The local notion of "the order" is just the flattened item list. The bill from the last pricing is not kept anywhere the next request could use.

The request side is now built from a `CartDataProvider`. That is a set of `ParamsProvider`s, each returning a map of params, and a null value means the param is left out. `CalculateCartFetcher.buildRequestParams` also takes the serialized order, the cart mode, gold plan source and the unavailable-items map. So the repository has to own that state and expose it through one provider object. I'll wrap `this` in a `CartDataProviderAdapter`. The instruction providers are already classes that take the repo and read `deliveryInstructions` and `instructionsV2`, so those fields must be public on it. The user and restaurant details (`user`, `selectedLocation`, `vendorAuthKey`, `extraUserInfo`, `userName`, `vendorId`) probably reach `ExtraUserResDataProviderImpl` through the adapter.

I'm keeping this state as plain fields on the repository, with small inline providers for credits, vouchers, payment and snippet states. I'm not moving it into the view model or building a class per concern. The request is sent from here, so the data should live here too. `isPreAddress` and `vendorId` are getters over `initModel` rather than copies, so they can't drift from it. For the order I'm using a `LocalOrderMaintainer`, rather than re-deriving the order from `cartItems` on every request. `refreshCartItems` hands it the new dishes. On a successful pricing it syncs with the server's `order`, so the next request carries the last bill as well as the current picks. The new `calculateCart` entry point just launches `calculateCartBlock` in scope with the full-loader flag, source, call type and payment helpers. Per its contract, it posts loading and sends the request, or posts the empty order when no dish is left.

On edge cases: an empty voucher list gives a null `voucher_code` and so no param. Empty delivery instructions and an empty `instructionsV2` are dropped the same way. Zomato credits always send "1" or "0". Payment type and id are sent independently and each is omitted when null. Snippet states go out with keys prefixed by `snippet_state_`. The order manager syncs only on success with data present. `DataSource.getData` already reports an error when the body has no order, but I still guard with `let`. A failed pricing must leave the local order untouched.

Around this, `CartDataProviderAdapter` and `calculateCartBlock` need to be written or checked against these fields. The view model code that currently tracks vouchers, payment, instructions and snippet toggles has to write into the repository instead. The maps are plain `HashMap`s, mutated from UI events and read while building a request in a coroutine, so threading still needs a look.

Tests should cover the param maps: vouchers joined with commas and absent when empty, the credits flag, the snippet key prefix, and the instruction params dropping empty values. They should also check that `refreshCartItems` updates the order manager, that a successful response syncs it, and that an error does not. Finally, `calculateCart` with no dishes should post the empty order without calling the cart service.